The result screen's layout-manager setup passes the activity through a redundant cast to Context in three places: both user DaYun lists and the result table. Since the activity is already a Context, the cast adds noise and hides intent. Matching cleanups are happening across the codebase, covering redundant View, Drawable, CharSequence and Object casts. This screen should pass the activity directly, with no change in behaviour, so the code reads cleanly and stays consistent with the rest.

Right now `FenroTroResultActivity` builds three layout managers. `rvFenroTroResultActivityUser1DaYun` and `rvFenroTroResultActivityUser2DaYun` each get a `LinearLayoutManager` with `(Context)this`, orientation 0 and not reversed. `rvFenroTroResultActivityResult` gets a `NonScrollingLinearLayoutManager` with `(Context)this`, two false flags, the value 6 and a null `DefaultConstructorMarker`. The activity extends `BaseActivity`, which is probably an Android Activity subtype and therefore already a Context. That makes the upcast a no-op that only clutters the calls.

The fix is to drop the three `(Context)` casts and leave every other argument alone. I want the orientation, the reverse flag, the 6 and the null marker untouched, so the chosen constructors and the resulting layout stay the same. I'm not trying to tidy the `DefaultConstructorMarker` call into a nicer constructor. That is a different kind of change and depends on what overloads `NonScrollingLinearLayoutManager` exposes, which I'd have to check first. Keeping this purely about casts matches the parallel cleanups elsewhere: View casts in the dialog and adapter holders, Drawable casts in the progress bar, the CharSequence cast in the adapter, and the Object casts in `areEqual` calls.

The one thing to watch is overload resolution. If `NonScrollingLinearLayoutManager` or `LinearLayoutManager` had overloads that differ only by a Context subtype, removing the cast could pick a different one. That is unlikely, but I'll confirm the project compiles. The `Context` import may become unused after this, so I'll check whether anything else in the file still needs it. No new test is really needed. An existing UI check that the two DaYun lists scroll horizontally and the result table renders would confirm nothing changed.